Our file list keeps its own observer interface and change log. Because of that, it cannot be used anywhere a standard androidx data binding observable list is expected. Bound layouts and adapters that listen through the data binding callbacks never hear when entries are inserted, removed, replaced or swapped, so the UI can go stale. Other parts of the app are moving to the androidx observable types. This list should become a real data binding observable list. It must keep reporting the same positions and counts it reports today, including after the list has been deserialized.

Today the class extends ArrayList and implements app.observable.ItemState. It holds a transient app.observable.ChangeLog of ChangeListener2 observers. Every mutating method calls notifyChange with a numeric code and a ChangeLog.obtain(start, second, count) record. The class comment gives the codes: 1 for set, 2 for insert, 3 for swap and 4 for remove. Because the field is transient, it is null after deserialization. registerObserver recreates it, and every notify site checks for null first.

The problem is the interface. Anything built on androidx.databinding, such as a layout binding or an adapter that takes an ObservableList, registers through addOnListChangedCallback and expects onItemRange* callbacks. This class does not expose those methods. Other code is already moving from ItemList and ArchiveHolder to ObservableArrayList and ObservableField, so this list is the odd one out.

I could drop the class and use ObservableArrayList directly, but I'd rather keep it. It has a swap operation that reports as a single move, and it is careful about the transient field. Replacing it would mean re-checking both behaviours in a library class I don't control. Instead I'll make it implement androidx.databinding.ObservableList and keep a ListChangeRegistry as the transient field. The registry's typed helpers replace the raw codes: notifyChanged for set, notifyInserted for both add forms and both addAll forms, notifyRemoved for remove, removeRange and clear, and notifyMoved for swap. The same start and count values pass straight through. For swap I pass first as the from position and second as the to position with a count of 1, which matches what listeners get today. The old numbering probably lines up with the registry's own internal codes, so the class comment likely stays accurate, but I should confirm that rather than assume it.

A few edge cases need care. The lazy re-creation in addOnListChangedCallback must stay, along with the null guard at every notify site, or a deserialized list will throw on the first mutation. removeOnListChangedCallback should stay a no-op when the registry is null. Clearing an empty list must still send nothing; the oldSize != 0 check handles that. Appending addAll takes its count from the size difference, and indexed addAll takes it from items.size() but only notifies when the call changed the list. Both behaviours stay.

Callers are the bigger job. Anything that calls registerObserver or unregisterObserver on this list, or implements ChangeListener2 to listen to it, has to switch to the data binding callback and its onChanged and onItemRange* methods. That needs a project-wide search. Code that casts to ItemState or reads the old change records will also need updating. Once nothing uses the old app.observable types, they can probably be retired, but I'll check for other users first.

A test should register a recording callback and run each mutator: set, both add forms, both addAll forms, remove, removeRange, swap and clear. It should assert the exact callback and the exact position, target and count each one receives. It should check that clear on an empty list fires nothing and that a removed callback gets nothing. It should also serialize and deserialize the list, then confirm that mutating without a callback does not throw and that a freshly added callback does receive events.